The score fragment binding classes call helpers on ViewDataBinding through a one-letter name, `a`. That name says nothing, and it has to be worked out from which arguments are passed. We want these call sites to use the descriptive helper names for inflating and binding. Each binding's inflate and bind methods should behave exactly as they do now, but be readable and consistent across all the score fragment bindings.

Right now each score fragment binding's static factories forward to a helper named `a`. The two inflate overloads call `ViewDataBinding.a(inflater, layoutId, root, attachToRoot, component)`, and the detached one passes null and false. The deprecated `bind(View, Object)` calls the inherited `a(component, view, layoutId)`. The same short name covers two different operations with different argument shapes, so a reader can't tell inflating apart from binding. In this class the result is cast to ScoreFragmentScoreResultBinding. In some sibling classes it is typed with an explicit generic argument instead. I leave both styles as they are and only rename the target, because the casts and generics are not the problem.

I point the inflate calls at `ViewDataBinding.inflateInternal` and the bind call at `bind(component, view, layoutId)`, keeping the arguments and their order. The inherited three-argument `bind` sits beside the class's own static `bind(View, Object)`, so I should check that the parameter count settles which one is called and that it doesn't recurse. The same edit is needed in the allbooks, history books, book result, common used books and books library bindings. The ViewDataBinding helpers must actually carry these names, and that still needs a look. A test should inflate and bind score_fragment_score_result and confirm that it returns a ScoreFragmentScoreResultBinding whose root is the inflated view.